The composition local for the root node navigator in de.obviza.ui.activity is named localRootNodeNavigator, in lower camel case. That breaks the Compose convention of capitalised Local-prefixed names such as LocalSoftwareKeyboardController. Rename it to LocalRootNodeNavigator so it reads like the other composition locals, and update every node that reads it.

Each node screen reads the root navigator through localRootNodeNavigator.current, imported from de.obviza.ui.activity. Some screens assign it to a typed delegate such as OnboardingNavigatorDelegate or ShopNavigatorDelegate. Others cast it, as OnboardingAGBNode and LeaderboardNode do. The behaviour is fine, but the name sits next to LocalMessage and LocalSoftwareKeyboardController and looks like an ordinary value rather than a composition local. I rename the declaration to LocalRootNodeNavigator. Then I update the import and the .current read in every consumer, including this onboarding create-account node. I keep the typed assignments and casts exactly as they are.

This is a pure rename, and no typealias is worth keeping for the old name. Any call site I miss fails to compile, so the build acts as the check. I leave localMessage, which some nodes still use, for a separate pass because it has the same naming problem. No new test is needed. The existing screens should navigate exactly as before.